VehiclesResponse still reaches straight into Kotlin runtime and kotlinx.serialization plugin internals for its lazy serializer setup, nullability wrapping, unknown-field errors, empty type-parameter arrays and its class-level serialization annotations. The neighbouring response models have been moved onto the project's own shared helper layer, so this class is now the odd one out and stays tied to internal APIs we do not control. Please bring it in line with the other response models. Decoding and encoding of "vehicles" must behave exactly as before: absent and explicit null both give a null list.

Right now the class builds its single lazy serializer with LazyKt.lazy in PUBLICATION mode and wraps it with BuiltinSerializersKt.getNullable in childSerializers. That wrapping is what lets an explicit null for "vehicles" decode. The $serializer implements the plugin's internal GeneratedSerializer, returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, and throws UnknownFieldException when the decode loop sees an index it does not expect. The class carries kotlinx's @Serializable annotation and leans on kotlin.jvm.internal.Intrinsics. None of this is broken. It just depends on internal runtime pieces, and NavigationRouteResponse, ValhallaLeg and EvScoreRouteResponse have already been moved off them.

I will swap each dependency for the project-local equivalent the siblings use. LazyFactory.lazy replaces LazyKt.lazy, MiscUtils.makeNullableSerializer replaces getNullable, EmptySerializers.EMPTY replaces the empty array, and CoroutineIntrinsics.throwUnknownIndex replaces the direct throw. GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics are each imported from the shared package under the same names. The class annotation becomes j25 and $serializer gets md1. These names are unclear to me, so I will check that they play the same roles as the class annotations (SerializableClass on NavigationRouteResponse, Serializable2 on ValhallaLeg) and GeneratedAnnotation on the sibling classes. I am keeping kotlin.Lazy as the array element type, along with the kotlinx DeserializationStrategy, SerializationStrategy and encoding interfaces.

I could make the pieces look more alike, for example by using the LazyMode name or SerialDescriptorBuilder that the siblings import. But this file resolves its own LazyThreadSafetyMode and PluginGeneratedSerialDescriptor from the shared package. I will keep those names and only confirm they behave the same, rather than renaming things that still resolve. In the static initializer, the PUBLICATION mode and the SerializerInitializer argument (byte 10) stay the same, so the lazy behaviour is unchanged.

The risky spot is the default branch of the decode switch. Calling throwUnknownIndex is a method call, so javac does not know that control ends there. I need to follow it with a `return null` to satisfy flow analysis. That is only correct if the helper always throws. I will check that it does, because otherwise an unknown index would quietly produce a null result. The nullable wrapping also has to stay in place. If it is dropped, an explicit null would fail instead of giving a null list.

Tests should cover four things. Decoding `{}` gives a null vehicles list. Decoding `{"vehicles": null}` gives a null list. A populated list round-trips through encode and decode. A decoder that reports an unexpected element index makes deserialization throw rather than return null. It is also worth checking that typeParametersSerializers returns an empty array and that the descriptor's element count and names are unchanged. Some of the other model files are still to be moved over, and I will check them for the same default-branch pattern.